The remote network getter should hand out the network delegate for the requested type directly from the service's application context. Today it routes this through unclearly named static helpers on NetworkService. Type 1 should yield the degradable network, and any other type the plain HTTP network.

Right now the getter's method branches on type: for 1 it returns NetworkService.OooO00o(networkService), otherwise NetworkService.OooO0O0(networkService). These helper names say nothing about which delegate comes back, so the mapping that callers rely on is hidden behind the service class. I want the getter to make the choice itself and visibly: construct a DegradableNetworkDelegate for type 1 and an HttpNetworkDelegate for everything else. Both take networkService.getApplicationContext(), and I use the application context rather than the service, probably so the delegates do not hold on to the service itself.

I keep the branch exactly as it is, with type 1 against the fallback. That means any unknown type still falls through to the HTTP delegate rather than failing. This needs imports for RemoteNetwork and the two delegate classes. Both delegates still need a look to confirm they implement RemoteNetwork and have a Context constructor. The static helpers on NetworkService may become unused, and that is worth checking. A test should pin down three things: type 1 gives a DegradableNetworkDelegate, type 0 gives an HttpNetworkDelegate, and some other value also gives the HTTP one.